Each locale's string classes name the same message differently. The Mongolian technician strings use searchingForDriver, driverComing and pickupLabel, while the Serbian ones use searchingDriver, driverOnWay and startingLocation. Overrides no longer line up with one shared set of message keys. Every locale should use one consistent naming so translations stay in sync and are easier to maintain.

Today TechnicianStringsMn extends MongolianMessages and overrides searchingForDriver, driverCancelled, onTheWay, driverComing, noDriversAvailableNotice, pickupLabel, driverTitle, startLabel and noDriversAvailable. The technician classes for other locales override the same concepts under different names. The Slovak and Croatian ones use this file's names. The Serbian one uses searchingDriver, driverCancelledRide, rideInProgress and similar. The base message classes are moving to one vocabulary: requestingDriver, cancelledByDriver, tripInProgress, driverOnTheWay, noDriversNearby, pickupLocation, driver, pickup and noAvailableDrivers. Every override has to follow, or the @Override annotations stop compiling.

I am only renaming here. Every returned Mongolian string stays exactly as it is. pickupLocation and pickup keep returning the same "Захиалгын хаяг", and I will update the Javadoc that ties those two together to use the new names. The Mongolian noDriversNearby and noAvailableDrivers return the same short text, and I leave that alone too. MongolianMessages and any callers of the old names still need a check. A compile across all the locale classes, plus a test that each locale returns its expected text through the new method names, would confirm nothing was dropped.